InformationActivity still uses opaque helper names for preferences and time formatting. Calls like p.b() and u.c(...) give a reader no hint of what they do. It also imports ScreenHelper and SettingsUtils from an old package that the rest of the app is leaving. This activity should use the same readable utility APIs and shared package as the other activities being cleaned up. Behaviour must stay the same: the camera-permission hint toast and dialog logic, the stored "isShowInfoPermission" flag, and the last-boot time display.

Right now InformationActivity reads the "isShowInfoPermission" flag with p.b().a(key, false). When permissions are missing and the flag is true, it shows the settings hint toast. Otherwise it opens the permission dialog. The dialog's callback later writes true with p.b().p(key, true). The last-boot field is built from System.currentTimeMillis() minus SystemClock.elapsedRealtime(). That value is formatted through u.c(...) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The purpose of p and u is unclear from their names. Other activities such as MainActivity, BaseActivity and CreateModeActivity are being moved to SPUtils, TimeUtils and the com.lordelin.t6jx.a0kit util package, so this file should match.

I'll replace p.b() with SPUtils.getInstance(), using getBoolean for the read and put for the write. I'll replace u.c with TimeUtils.millis2String, which keeps the same millis-plus-format arguments. I'll also repoint the ScreenHelper and SettingsUtils imports to com.lordelin.t6jx.a0kit.util. I'm not adding a wrapper of my own, because the sibling files call these utility classes directly and one convention is easier to follow. The key string and its default of false stay exactly as they are. That matters because the read and the write must still hit the same preference file, or users who dismissed the dialog would see it again. SPUtils.getInstance() probably uses the same default store as p.b(); I should confirm that.

The hasPermissions, getIpAddress and getCpuCores calls keep their names. I still need to confirm the new package exposes them with the same signatures. For tests: the toast-versus-dialog choice should follow the stored flag, the dialog callback should persist true, and the last-boot text should keep the same format.